AspectRatioImageView reads its XML attributes by hard-coded positions into the styleable array, with a comment recording which position means what. If the attributes are ever added, renamed or reordered, the positions go stale, and the view silently picks up the wrong values for fit, ratios or the parent id. Reading should stay correct whatever the attribute order.

The constructor obtains the AspectRatioImageView styleable and then reads it with literal indexes: 0 for the fit bit mask, 1 for heightRatio, 2 for parentId and 3 for widthRatio. A comment records that mapping by hand. The order of entries in a styleable array is set by the resource build, not by this class, so the comment and the literals can drift from reality without any compile error. That would cause a swapped ratio, a ratio read as a resource id, or a fit flag read from the wrong slot. I'll use the generated R.styleable.AspectRatioImageView_fit, _parentId, _widthRatio and _heightRatio constants instead and drop the now-redundant comment. The constants track the declaration automatically, and the names make each read self-describing.

Defaults and meaning stay exactly the same: fit defaults to 0 and is still masked with 1 and 2, parentId defaults to -1, and both ratios default to 1.0f. The generated constant names have to match the attribute names in the styleable declaration. I still need to confirm those four names exist there. A test should inflate the view with fit, parentId and distinct width and height ratios set, and check that each field receives its own value.